The sample screen and its parameter-settings screen talk through bare numbers. The file browser and settings are opened with request codes 100 and 101. The settings fragment reports back with 0, 1 or 98, and the sample activity checks those same literals in onActivityResult. Nothing ties the sender to the receiver, so changing one value or adding a new one means hunting down matching literals across several classes, and one missed spot would fail silently. These codes should have named, shared definitions used by both sides, and the current behaviour should stay exactly as it is.

Right now the settings fragment calls listener.onComplete with 98 when the advanced settings flag mbGaoJiSetYes is set, when the create-new button was clicked, when there is no data, and after saveData in the alert dialog. It calls it with 0 when data exists and nothing special happened, and with 1 on a plain return. On the other side, Act_Sample compares requestCode against 100 and 101 and resultCode against 0 and 98. Pre_Sample starts the settings activity with 101. These numbers are a contract spread over three classes, and the only place it is written down is a comment.

I'll put all of them in one constants class, Const_Comm_ActResultCode. It will hold OPEN_FILE_ACTIVITY and OPEN_SETTING_ACTIVITY for the request codes, and SETTING_ACTIVITY_RESULT_XINJIAN, SETTING_ACTIVITY_RESULT_CHG_PARA and SETTING_ACTIVITY_RESULT_UNCHG_PARA for 98, 0 and 1. Every user will import it. I could put the constants on the activity or the fragment instead, but a neutral class avoids making the fragment depend on Act_Sample and matches the existing Const_SampleParam style. An enum would not fit well because onActivityResult passes plain ints. The names follow the meaning the code already gives each value: 98 covers both "advanced settings changed" and "new file created", so I'm calling it XINJIAN, new-build.

The values must stay exactly 100, 101, 0, 1 and 98, so nothing changes at runtime. The constants need to be compile-time int finals. The file-browser result code 2 stays a literal for now, since it belongs to Act_Browse10 and probably needs its own pass. That is a known inconsistency I'll leave for later. Nothing in Act_Sample appears to handle code 1, and that stays true.

A useful test would open settings, then leave it in each path: advanced change, new file, data unchanged, and no data. For each path it should check that Act_Sample ends up with the same mResultOfFileActivity value as before.